The header conversion helper in HeadersKt takes a list of an opaque type, `E3.f_2`, and reads its unclear fields `a` and `b`. Callers actually hold Apollo `HttpHeader` values, so the helper should accept those directly. That way a GraphQL header list converts to OkHttp `Headers` without an intermediate mapping and the code is readable.

Today `toHeaders` takes a `List<f_2>` from package `E3`. It walks the list and calls `builder.add(header.a, header.b)` on an OkHttp `Headers.Builder`, so the field names say nothing about what they hold. Judging by the add call, `a` is the name and `b` is the value. The headers callers pass around are Apollo's `HttpHeader`. I'm retyping the parameter and loop variable to `List<HttpHeader>` and reading `getName()` and `getValue()`. I'm doing this instead of adding an overload or a mapping step, so only one conversion path remains.

The behaviour stays the same. The builder still uses add rather than set, so repeated names are all kept in list order, and an empty list still yields empty headers. The receiver still goes through `checkNotNullParameter`. I still need to check the callers that pass the old type and update them to pass `HttpHeader`.

A test should cover three cases:
- duplicate names are preserved in order
- an empty list gives empty headers
- names and values are not swapped